The index monitor watches only the files directly inside each indexed folder. A document added to a subfolder of an indexed folder is never picked up, so it stays missing from the content index until something else rebuilds it. The monitor should keep the index in step with the whole tree under every indexed folder, so that files dropped anywhere below it can be found by search.

Right now, when IndexMonitor starts, it reads the existing index_dir list. It then builds one FileWatcher per entry and starts each one. A watcher sees only events in its own folder, so anything that happens in a nested folder goes unnoticed. The fix I want is to walk each indexed root and give every directory in it, the root included, its own watcher. Commons IO already offers FileUtils.listFilesAndDirs, and I can pair it with a NotFileFilter over TrueFileFilter so plain files drop out, plus DirectoryFileFilter so it descends into every subdirectory. That returns the root and all folders below it. Since the count is no longer known up front, I collect the watchers in a list and turn it into the indexers array at the end. Code that later stops the watchers probably works unchanged, as it keeps using that array.

The tree is captured as it stands when the service starts. Folders created afterwards get no watcher, and I note that in the comment rather than pretend otherwise. A null dirs list still has to give an empty array. The monitor test should create a subfolder under the demo folder before starting the service, move a document into it, and check that the content index finds it.